The zigzag drawing still takes its accent colour from the old ThemeColors palette, while the screens are moving to a single shared app colour set. Its stroke should use that shared palette's accent so the doodle matches the rest of the retheme.

Today the zigzag canvas lambda builds its path and strokes it with ThemeColors.accent at 0.55 alpha, imported from app.ui.theme. The other UI pieces, such as TextButtonIcon and ButtonLabelLambda, are being moved to theme.AppColors. AppColors is probably also the palette that ThemeWrapper describes as the app's colours. Leaving this drawing on the old palette would keep a second source of colour alive and could let the accent drift. AppColors has an accent field of the same name, and ConfigComposables already uses it for borders and prices. So the simplest move is to swap the import and the one reference, keeping the 0.55 alpha, the path points and the stroke untouched.

I am deliberately not remapping to a different role the way some labels go from primary to error. The meaning here is still "accent". It still needs a look whether ThemeColors has any remaining users before it can be deleted. A check should confirm that the stroke colour equals AppColors.accent at 0.55.